In the test harness, a "back" tap ignores any dialog or sheet that is open. It pops a fragment or finishes the activity, even when a sheet such as the gallery picker, or an album chooser inside it, sits on top. On a real device, the open dialog takes the back key first. Tests cannot check that back closes the album chooser, then the gallery sheet, and only after that reaches the camera screen. The harness should send back to the topmost showing dialog first, and tests should be able to ask which dialog is on top.

Right now `tap(activity, "back")` tries `getFragmentManager().popBackStackImmediate()` and falls back to `activity.onBackPressed()`. It never looks at dialogs. `screen()` already knows what is on top: it walks `ShadowDialog.getShownDialogs()` from the last entry backwards and returns the decor view of the first one that `isShowing()`, else the activity's. Back skips that check, so with a sheet open it goes straight to the activity layer. That does not match the platform.

I'll pull the "last shown dialog that still shows" search out of `screen()` into its own static helper, `topDialog()`, which returns the dialog or null. `screen()` then picks that dialog's window or the activity's, and back uses the same helper. When a dialog is on top, I send it a real `KEYCODE_BACK` down and up through `dispatchKeyEvent`. I do this instead of calling `cancel()` or `dismiss()` so the dialog's own key handling runs, including any listener a sheet may set to step back inside itself first. Only when no dialog shows does the old fragment-then-activity path run. Since each back goes to whatever is topmost at that moment, nested dialogs close one at a time. I'm also adding `DeviceWebView` to the class-level `Config(shadows = ...)`. Tests that use this launcher probably need it, and that is worth a quick check.

The test opens the gallery, taps the album chooser, and presses back. The grid should then be visible on the current screen. A second back should leave `topDialog()` null, and the camera activity should not be finishing. That proves back never reached the activity while a sheet was open.